The action tree builder in the viewer navigation still refers to the old command type for action items. The action item API now uses a renamed command type, so this code has to follow that rename. Otherwise it does not compile, and the navigation tree cannot build nodes from action items.

Right now ActionTreeBuilder imports ActionCommand from the responsive actionitem package. Inside the loop over ActionItem entries it stores the result of item.getCommand() in an ActionCommand local, which the TreeNodeHandler created per node then uses. The command type has been renamed to ActionItemCommand elsewhere, and getCommand() probably returns that type now. So the import and the local declaration no longer match, and the file breaks. I could bridge the gap with a compatibility alias or a cast instead. I think that just moves the mismatch somewhere else, so I'd rather adopt the new name directly.

The only edits here are the import and the variable's declared type. The iteration, the early return and the handler logic stay as they are. Other files that still reference ActionCommand need to be checked and moved over too. A test should confirm that building the tree from an ActionItemList still creates one node per item, and that each node's handler still triggers that item's command.